The contacts screen builds its rows on an in-house list-adapter layer: the p80 item base classes and the o80 adapter and click types. The rest of the app is moving to Groupie for RecyclerView lists. The contacts list, the suggestions list, their rows and the view/presenter/state contract should all run on Groupie items and adapters. Search, clearing the search, tapping a contact and tapping a suggestion must all behave exactly as they do now. Once nothing here depends on the old adapter layer, that layer can go.

Right now FragmentContacts holds two TransactionInfoAdapter<ListItemBase> instances, one for contacts and one for suggestions. showContacts takes a List<ListItem>, hands it to contactsAdapter.update and scrolls recyclerView_contacts back to the top. The click handlers take an AdapterItem. They cast it to PlateDetailsResult or ContactItem, pass the contact to contactSelector and pop the back stack. ContactItem and PlateDetailsResult extend ListItem, and ContactsView, ContactsState, ContactsSearchResult and PresenterContacts all type their lists as ListItem. So the old types run through the whole contacts feature. Replacing only the adapter would not compile, because every one of those signatures names ListItem.

I'm switching the items to the Groupie kotlinandroidextensions Item, so bind gets a GroupieViewHolder and ContactItem can keep using containerView. The adapters become GroupAdapter<GroupieViewHolder>, and update(list) stays the refresh call in showContacts. One thing is awkward: the extensions Item has the same simple name as com.xwray.groupie.Item, which is what click listeners hand back. So the handlers take the fully qualified com.xwray.groupie.Item<*>, and the casts to PlateDetailsResult and ContactItem keep working because both now inherit from it. Aliasing the import would also work, but qualifying just those two parameters keeps it explicit.

Wherever the listeners are attached, the code probably needs to move to Groupie's setOnItemClickListener signature. I still need to check that part, and the Gradle dependency on Groupie and its Kotlin extensions. A test should confirm that a search result replaces the list, that a cleared search (null) restores the full contacts, and that tapping a row selects the right contact and navigates back.